The view-binding classes keep the ID of the lookup currently in progress in a local variable named `i`. That name hides what it holds, which is the resource ID later passed to `getResourceName` when a required view is missing. Across the bindings, the tracker should have a descriptive name so the missing-view path is easy to read. Behavior must not change.

In ImageTextBinding's bind method, each `findChildViewById` call assigns the ID it is looking up to `i` inline. A null result breaks out of the `missingId` block. Because of that, the code after the block runs only with `i` set to the ID whose lookup failed, and it turns that ID into a resource name for the `NullPointerException` message. Nothing is wrong with the logic, but `i` reads like a loop index. The same pattern sits in CardItemBinding, ShimmerDetailBinding, RangeSliderBinding and probably the other bindings, so I'm renaming it to `id` everywhere instead of in this one file. The inline-assignment-plus-labeled-break structure stays as it is. Restructuring it would touch far more than a naming fix needs.

This is a pure rename, so I keep every assignment and every use consistent. That includes the `getResourceName(id)` call, and in CardItemBinding a comment that names the variable. `id` must not shadow any field or parameter in these methods, which is worth a quick check per file. Existing tests that inflate a layout with a missing view should still get the same "Missing required view with ID:" message naming the first missing ID.